The shared test steps for the product, money, leave and invoice workflows cannot yet drive a product stock-in. When an add screen such as the 采购入库 (purchase stock-in) form starts the product picker for a result, a test has no way to choose products and counts in the picker and send the choice back to the form. A test also has no way to read a product's stock afterwards. Without this, no test can check that the person who confirms a stock-in actually puts the products into stock. These steps should be reusable by the other product-flow tests.

Today the fixture for the product flows can start a flow from FlowListActivity, fill in approvers and submit an add screen. Nothing in it handles a screen that calls startActivityForResult. Under Robolectric, a picker activity finishing does not deliver its result to the screen that started it. The test has to take the started intent with peekNextStartedActivityForResult. It then has to read the picker's result code and result intent from its shadow and hand them to the caller with receiveResult. The stock-in test needs exactly this for the product add button, tv_productflow_add, so I'll add it to this shared fixture.

I'm making the picker step generic. It presses a button on the caller and takes the next activity through Fixture.next. It gives that activity to a Consumer, waits until the activity isFinishing, then replays the result and idles briefly. Other pickers, such as location or person, can then reuse the same plumbing without a separate helper for each one. The step that picks products is separate. It waits until the recycler_selectproduct_sub adapter has items, finds each named row, presses tv_jia the given number of times and confirms with tv_selectproduct_sure. The names and counts come in as alternating varargs, which is loose but keeps the call sites short. A miscast will fail loudly, which is acceptable in test code. I run a layout before each lookup because the rows have to be laid out before Fixture.text can find them.

To find a row, I start from the matching text view and walk up through getParent() until the parent is the list itself. This returns the row's item view whatever its nesting depth. If the text isn't present, the failure should come from Fixture.text, probably before the loop runs. I need to check how Fixture.text reports a miss, because a null there would throw a NullPointerException instead.

For stock, I call ProductSubscribe.selectProductByLikeifStr with the name as the search string. I use the same map fields the app sends and take getProduct_number of the first hit. That takes the first match in the results, so a test should use names that are distinct enough. Other additions: imports for View, RecyclerView, the bean and subscribe classes, Shadows/ShadowActivity and Consumer. The new InProductFlowTest uses all of this. It should check that the product list shows two entries after the pick, that the saved define has the chosen products, and that stock changes once the confirmer approves.